Many handleData callback overrides on AjaxCallBackWrapper take a generic parameter such as object or data, then copy it at once into a local with a meaningful name. The extra copy adds noise and nothing else. The parameter should carry the meaningful name directly, with behavior unchanged.

In SoAdvancePaymentProcessingTrackActivity, trackCallback's handleData takes an AdvancePaymentProcessingTrackDataModel named object. Its first statement assigns it to dataModel, and everything after that uses dataModel. replyCallback does the same with ReplyAppealPaymentDataModel. The same pattern repeats across the other activities and fragments that use AjaxCallBackWrapper. The alias does no conversion, cast or null check, so renaming the parameter to the local's name and dropping the assignment keeps behavior the same. The renamed parameter must be the exact former local name so the method bodies compile without edits.

In each method I have to check that nothing else still refers to object or data. I also keep modifiers such as final on the parameter or on the method where they already exist, as in SoReplyComplaintActivity and the review activity. The raw-typed trackCallback field is left as it is. No new test is needed. Compiling and running the existing callback paths is enough to confirm that nothing changed.